The level scripts, such as the final battle victory check, still reach creatures, tiles and markers through the old `game` handle. The Controller base now exposes the current level as `level`. The scripts need to use it so they compile and act on the level that is loaded.

FinalBattleScript checks for victory by looping over game.findCreaturesByName("Evil Eye"). It treats an empty result as no eyes left. It then looks up "Duke Antares" with game.findCreature. If the Duke is missing or dead and no eye is alive, it loads floor2_battle_won.tmx through game.getLevel().loadArea. The Controller field these scripts relied on is being renamed to `level`. Its methods keep the same names: findCreature, findCreaturesByName and getLevel. So the fix is a straight substitution of the receiver, with no change to the logic.

I am not adding a compatibility alias named `game`, because that would keep two names for one object. The other scripts get the same rename in the same pass. Any helper that takes the level as a parameter, such as the RustyShankDialogue calls, probably needs its signature checked too. A test should confirm three things. Victory fires when no eyes exist and the Duke is absent. It does not fire while one eye still has health above zero. It loads the same map at offset 14, 0.